For a demo account, opening a Starline game screen currently launches the demo dashboard twice. The account check runs from both onCreate and onStart, and each answer redirects. A demo user should reach the demo dashboard exactly once, with this screen closed.

StarlineGame calls CheckUserAccount in onCreate, and onStart runs right after it, so on first launch two account checks are in flight. Each response that reports user_demo as "1" starts DemoDashboard and finishes the activity. Both responses arrive, so two DemoDashboard instances get pushed. I could drop one of the two calls, but the onStart call probably matters when the user returns to the screen. It is simpler to let the first answer win. After the first redirect calls finish(), isFinishing is true, so I add that check to the demo condition. The second answer then skips the redirect.

The same pattern probably exists in the sibling game screens and in MainDashboard. I will apply the same guard there so demo redirects behave the same everywhere. I will also update the onCreate comment to say only the first answer redirects. A test should deliver two demo responses and assert that DemoDashboard starts once. It should also confirm that a non-demo response never redirects.